The paging branch of SuspendAdapter is hard to read. Its locals carry names that have nothing to do with paging, such as density, contentSlot and subcompositionFactory, and the flow is forwarded through a helper object. I want it to read as ordinary Kotlin paging code, with the same behaviour as now.

In the else branch, the code casts scope to a FlowCollector<Any?> and key to a LoadKey. It builds a PagingConfig(30, 32, true), a SourceFactory(2, key), a SourceProvider(0, null, factory) and a Pager from those. It then hands the pager's flow to FlowOps.emitAll and returns Unit. The locals are named density, offsetKey, fixedConstraints, contentSlot, coordinator and subcompositionFactory, which look like layout terms and hide what each object is. I'll rename them collector, loadKey, pagingConfig, sourceFactory, sourceProvider and pager. I'll also call the library's emitAll extension on the collector directly, with the matching kotlinx.coroutines.flow import. That fits the related cleanup that drops Builders.colorOf and the TaskScope, RowBuilder and KeyValue aliases in favour of the real types.

I'm keeping all constructor arguments and their order exactly as they are, so paging behaviour doesn't move. I'm also keeping the trailing Unit. I'm not removing FlowOps.emitAll here, because other callers probably still use it and that needs a check. A test should show that the branch still emits what the pager's flow produces, using the same PagingConfig values.